In the off-sell category list, starting again from the first page depends on every caller remembering to reset the page counter before asking for a fresh load. A caller that forgets gets a later page instead of page 1. A first-page load should always begin at page 1, whoever asks for it.

At present `loadData(firstPage)` uses whatever `pageIndex` already holds. Two callers, both in paths that also uncheck `selectAllBox` and clear the adapter's checked state, set `pageIndex = 1` themselves right before calling `loadData(true)`. That works, but the reset lives outside the method that knows what "first page" means. Any other call with `true`, for example a pull-to-refresh or a new caller later, probably relies on the same manual step and could fetch the wrong page if it skips it. I'll move the reset into `loadData` so that `firstPage == true` sets `pageIndex` to 1 at the top, before the signed-in user check. I'll then drop the two duplicated assignments from the callers.

One edge case matters. When no user is signed in, nothing is requested, yet the counter is still reset. That seems harmless, since the next load would want page 1 anyway. I still need to check every other `loadData(true)` call site and confirm that none relies on keeping a non-1 index. A test should move the index past 1 with a load-more call, then call `loadData(true)` and assert that the request asks for page 1.